When the game comes back from a pause, the lives countdown is not continued correctly. The saved remaining time is reloaded, but the second counter restarts from zero, so the timer state after a resume does not match what was saved. It should pick up exactly where the saved time says.

Separately, the main screen's click handlers, ad callbacks, back-press handling and the background reward task are built by anonymous factory functions. They should become named, reusable pieces, so that Robolectric tests can drive rewards, shop, settings and ad flows predictably.

The setup extension on FullscreenActivity wires everything on the main screen. It attaches click handlers to the life and coin views, the shop button, the keys-and-lock constraint, the rewards button and the settings button. It attaches a banner ad listener, interstitial and rewarded full-screen callbacks, a back-press callback, and a background coroutine that runs on Dispatchers.Default. Each of these comes from a lower-case factory function such as lifeClickListener, adListener, rewardedCallback, backPressedCallback or coroutineTask. The timer built in createTimer has a resume branch: when wasPaused is set, it clears the flag, reloads time through SaveLoadData.loadTime(), sets sec to 0 and shows liveTimer.

The resume branch is the real defect. Right after time is restored from storage, sec is forced to 0. The comment below that branch describes splitting time into minutes and sec, so sec probably tracks the same running value. Zeroing it throws away the reload, and the first tick after a resume can show, or act on, a countdown that never matches the saved state. The fix is to seed sec from the time just loaded, not to patch the display later. That keeps one source of truth for the remaining duration.

The other part is structural. The new popup tests, for example the ones claiming the daily reward or watching an ad to triple coins, tap real views and expect specific listener and callback behaviour. Named classes are easier to reason about than closures returned by free functions. So I am replacing each factory with a class of matching role: ShopClickListener, CoinViewClickListener, ShopButtonClickListener, KeysAndLockClickListener, RewardsButtonClickListener, SettingsButtonClickListener, AdLoadListener, InterstitialCallback, RewardedAdCallback, BackPressCallback and RewardedAdDismissCallback for the callback built inside loadRewardedAd. The background job becomes RedeemRewardCoroutine(this).run(). The life view now gets ShopClickListener, the same shop-style behaviour the old life handler probably had, though I still need to confirm that. The constructor arguments stay as they were, so callers change only in name. Keeping the factories as thin wrappers is an option, but it would leave two names for each piece.

Other files move with this. shopPopUp and enableAdView lose their private modifier so the new classes can reach them, and there is a small object that exposes the shop popup. The new class definitions have to exist with constructors that match these call sites. The ordering in loadRewardedAd stays: the callback and reward are configured before mRewardedAd is assigned. The interstitial and rewarded callbacks in setup still apply only when the ads are already loaded. An edge case to keep in mind is a resume where loadTime returns a value that was saved long ago. Seeding sec from it must not make the countdown go below zero, so I should check the ticking code.

Tests should cover a few things. After a pause and resume, the timer continues from the value SaveLoadData holds rather than from zero. The rewards, shop, settings and back-press paths behave as before. With a loaded rewarded ad, watching it from the earned-coins popup credits three times the amount in total.